In the home index fragment, the presenter field has exactly the same name as its class, IndexViewPresenter. At every call site, such as load, subscribe and unsubscribe, it is hard to tell whether the code calls an instance method or refers to the type. This breaks normal Java naming conventions, confuses readers and tools, and makes the code easy to misread. The field should follow lower camel case like the other fields in the fragment. Behaviour must stay exactly the same.

Today the fragment declares a private field of type IndexViewPresenter that is also named IndexViewPresenter. It is assigned in initData and then used in several places. initData calls load on it right after creating it, and the swipe-refresh listener's onRefresh calls load. The retry click listener, which the comment says runs the same load as pull-to-refresh, also calls load. onStart calls subscribe and onDestroy calls unsubscribe. Because the field shadows the class name, a line like IndexViewPresenter.load() reads like a static call. Java resolves it to the field, so it works, but only by luck of the name-resolution rules. The construction line, which has the type and the field on both sides, is especially confusing.

The fix is a plain rename to indexViewPresenter, the same lowerCamel style already used by neighbours such as mainIbScanning and svIndext. I considered using the m-prefix seen on mGoodsList and mSrfly. The fields are already mixed, though, and unprefixed lowerCamel is the simpler convention, so I'll go with that. Renaming the class would be out of scope, since it is probably referenced from other files.

Every use has to change together: the declaration, the assignment and load call in initData, onRefresh, the retry listener, onStart and onDestroy. Any use missed elsewhere in the file would resolve to the class and then fail to compile on instance methods, so a compile is the real check. Nothing about ordering or lifecycle changes. No new test is needed. The existing behaviour of loading on init, refresh and retry, and of subscribing and unsubscribing, should simply keep working.